When the "all-time top" ranking page gets a successful reply with no error flag but no list, things go wrong. The empty reply overwrites the cached "alltop" entry and the list in memory is cleared. A later refresh can then crash on a missing adapter. Such a reply should leave the shown list and its cache as they are, so that refresh keeps working.

In onSuccess, data is set from main_this_month.getData() before anything is checked. When isError is 0, "alltop" is written to the preferences at once, and only after that does the code test whether data is null. So a reply with no list still replaces the cache with something that has no list, and it sets data to null even though the old adapter stays on screen. Later, the refresh handler calls adapter.notifyDataSetChanged() with no check. If no adapter was ever built, for example when the first reply had no list, that call throws. I'll test getData() before touching anything. Only a non-null list gets cached, assigned to data and given a fresh adapter, and i is reset to 1 in that case.

The refresh handler also needs a null check on the adapter. It still calls data.isEmpty(), so data has to be non-null by then. I'll confirm that, since that call is not guarded. The other ranking pages have the same pattern and get the same fix. A test should send a reply with isError 0 and no data, then check that the earlier rows stay, the cache is unchanged, and a pull-to-refresh does not crash.